Crash reports uploaded by the agent contain only the list of crash records. The server cannot tell what the device and network looked like, or when the app last exited. Each crash upload should also carry the current device state, the current network state, and the exit time taken from the newest crash in the batch, so crashes can be analysed in context.

Today the upload builds a JSON body. It serializes each CrashLogBean into the "ci" array through GsonHelper, then sends it. Nothing else about the environment travels with the batch. The persistence manager, reached through AgentImpl, can probably already build device-state and network-state beans, so I can serialize those the same way the crash beans are handled. I'll add them as "ds" and "nsi". That reads the state at upload time, not at crash time, and the comment should say so honestly. For the exit time I take the maximum mCrashTime across the batch, since the app last exited with its newest crash. mCrashTime is kept in microseconds, so I divide by 1000 to get milliseconds. I send that as "emt".

An empty list leaves exitTime at 0, which is acceptable. A null list still throws inside the loop and is caught as before. I still need to check that both build methods exist and don't return null. A test should assert that "emt" equals the largest crash time divided by 1000, and that "ds" and "nsi" are present.